The sponsors screen no longer builds. It still imports its helpers (JSON loader, network check, settings store, status-bar helper) from a package name the project no longer uses. It also calls settings and connectivity methods under names that no longer exist, and it reads the sponsor model through accessor names the model does not have. I want the screen to compile against the project's current helper package and sponsor model. Loading, caching and showing sponsors must work exactly as before, online and offline. Until then the app cannot be built.

SponsorsActivity imports AsyncJsonLoader, NetworkUtils, SettingsStore and StatusBarHelper from a `utils` package. In onCreate it calls prefs.initialize(). Both loadListData and loadSponsors gate their work on NetworkUtils.isNetworkAvailable. When loadListData rebuilds the grid from the database, it copies each cached Sponsor into a new one. That copy reads getImageUrl, getWebsiteUrl, getDetails, getContactName and getContactPhoneNumber, names that follow the SQLite column names. The helpers now live in `util` and expose init() and isConnected(). The model.Sponsor class names its accessors after its fields: getImage, getWebsite, getDescription, getContactPerson and getPhone. So the screen fails to compile on every one of these references.

The fix is a rename at each call site. I don't add compatibility aliases to the helpers or to Sponsor. TeamActivityNew already had the same treatment: the same import move, init(), and isConnected(). Keeping every caller on one vocabulary beats a second set of methods that only exist for old code. I keep the control flow of both loaders as it is. That covers the progress dialog, the branch on the sponsor count and the adapter setup. The only goal is to make the existing behaviour compile again.

The risky part is the fifteen-argument positional Sponsor constructor. With the accessors renamed, each value still has to land in the matching slot. Image goes in fourth place, after the name, and then thumbnail, website and phoneNumber. Description comes next, then contactPerson, contactNumber, additionalInfo and about. The two phone fields are easy to swap. getPhone corresponds to the contact_phone_number column and fills the thirteenth slot, while getPhoneNumber stays in the seventh. The helper's column list maps details to description and contact_name to contactPerson in the same order. getAllSponsors probably builds its objects in that order, but it still needs a look. Sponsor also has an (id, imageBytes) constructor for cached pictures. The copy here doesn't touch it, and SponsorAdapter and the sponsor detail screens probably use the old accessor names too.

Beyond a clean build, a test should construct a Sponsor with a distinct value in every field and run it through the same copy. Every getter on the copy must return its original value, which catches any transposed argument, especially the two phone fields. A second check should run both loaders with the connection available and unavailable. They should take the same branches as before now that they use isConnected. That also confirms that the settings values loaded by init(), such as the screen width used for header padding, come back unchanged.